In the CQ report code of CloudAnalyzeCQBysxzService, the loops over wetland entries and land-planning entries call their loop variable `obj`. That name says nothing about what it holds. Elsewhere in the codebase, generic names such as `s`, `str`, `temp`, `obj` and `object1` are being replaced with names that describe their contents. This class should follow the same convention so the report-building code is easier to read. The area totals, table contents and PDF output must stay exactly the same.

The class has three spots where a CommonInfoCQ element gets the name `obj`. The first is the for-each loop that adds up `area` across `info.cqsdInfos` to build the "湿地…平方米。" sentence. The second is the indexed loop over `info.tdghCqInfos` that writes the type and the rounded area into table cells. The third is the indexed loop over `info.cqsdInfos` that writes `getSdByType(type)` and the rounded area. `obj` is the name you would give an untyped Object, so it hides the fact that these are typed CQ entries.

I'm renaming the variable in all three loops to `item`. The scope is small and the element type is already written out, so a short name that says "one element of this list" is enough. It is also consistent with the other files being cleaned up in the same pass. A more specific name like `wetland` would fit the cqsdInfos loops but not the tdghCqInfos loop, and I want one name used throughout. Each variable exists only inside its own loop, so nothing else in the class refers to these names. I'll still check for any `obj` left elsewhere in the file that might need the same treatment.

Behaviour does not change. The same fields (`area`, `type`) are read, with the same `PdfAnalyzeUtil.Round(..., 2)` calls, the same "平方米" suffix and the same empty-list guard. No new test is needed. Any existing check on the generated text and table cells should produce identical output.